The screen activities that play numbered audio clips each keep their clip list in a property called `arroud`. The name is unclear and says nothing about what the array holds. A reader has to trace how it is used before they can tell that it is the ordered list of raw audio resources, indexed in step with the displayed names. It should be renamed to something that plainly says it holds the playback clips. The comments that mention it should be updated to match, so the code reads clearly and stays consistent across the sibling screens. Playback behaviour must not change.

In this activity, `arroud` is an array of raw resource ids, R.raw.q71 onward. The one `index` field picks both the clip and the matching entry of `ltr1_name`, which is loaded from R.array.q7. The array is read in several places. The first clip plays through MediaPlayer.create. The start-spinner handler opens a clip with openRawResourceFd. So do the forward step, the backward step with its fallback to index 0, and player1, which maps the 1-based spinner value to a 0-based index. Several comments also name the array: the note that both arrays must hold 20 entries in the same order, the note that index 19 is the last clip, and the explanation of the 1-based to 0-based mapping.

The problem is only the name. `arroud` reads like a typo of something, and it is unclear what was meant. A maintainer reading "arroud[20] throws" in a comment has to scroll up to learn that it is the audio clip list. I'll rename it to `clips`. That is short, it matches what the array holds, and it sits well next to `ltr1_name`, which stays as is for now to keep this change narrow.

I could leave the field alone and add a doc comment above it explaining what `arroud` means. Some sibling screens already have such comments. That still leaves every call site and every comment using an opaque word, though. The other route would be a larger refactor: pull the clip arrays and the shared play-next/play-previous logic into one helper. That would change structure and risk behaviour across many screens. A plain rename in each screen is mechanical, easy to review, and changes no runtime path. The same rename has to happen in the other screen activities (S5, S6, S10 and the rest) so the name means the same thing everywhere. That is why this touches several files at once.

The edge cases are all about not missing a use. The field is a public `var` on the activity class. Before renaming, I need to search the project for any other reference to `arroud`. That includes other classes or layouts that might reach into the activity, and any reflection-based access; a grep should settle it. The comments matter too. The out-of-bounds comment needs to say `clips[20]` throws, and the mapping comment needs to say `clips` is 0-based. Otherwise the docs point at a name that no longer exists. I must not touch the array contents, their order, or the index arithmetic, because the 20-entry match with R.array.q7 depends on them.

Nothing else in this file needs to change. The `ltr1_name` handling, the `reset()` before `setDataSource` ordering, the catch that shows the replay button, and the audio-focus request all stay as they are. The only other work is the matching rename in the sibling activities and a final search to confirm no `arroud` is left anywhere.

There is little to test, since behaviour is unchanged. A build is the main check: any missed reference fails to compile. It is also worth running this screen by hand. The first clip should play on open, forward and back should step through clips in order with the right name shown, choosing a start value on the spinner should load the matching clip, and going past the last clip should bring up the replay button. If there are instrumentation tests, one that steps from index 0 to the end and checks both the shown text and the loaded resource would fix the clip-to-name pairing in place.